In the invoice screen's send-action block, the locals are called context2 and actionRunner2. The numeric suffixes hint at other variables that don't exist and make the memoized send action harder to read. The names should say what the values are, and behaviour should stay exactly the same.

Inside the composer.R(169551883) group, the code copies this.context into context2. It checks whether any send input changed: the context, the premises czesc, the settings grupa, the balance saldo and settlementData. If one did, or nothing is cached yet, it builds an ActionRunner2, stores it with composer.b0, and casts the cached object to s4.a_2 as sendAction. The logic is fine. Only the names are the problem. In this scope context2 has no sibling context to be distinct from, so I can drop the suffix and call it plain context. A local named actionRunner2 reads like a second instance of the class ActionRunner2, so sendRunner matches sendInputsChanged, sendChanged and sendCached.

I'm only renaming, not restructuring. The change-detection chain, the sentinel check against T.l_2.a, and the composer calls stay in the same order, so slot positions and recomposition are unaffected. The one thing to check is that context doesn't shadow or collide with another local in the enclosing method. The class's other blocks probably have their own suffixed names that still need a look. A recomposition test should confirm that the send action is rebuilt only when one of those five inputs changes.